On a cache miss, looking up an LDAP group by ID in the lazy group manager builds an eager LdapGroup just to learn its name. The lookup should only read the lazily stored group record to get that name, then resolve by name as it does now.

Right now, when the cache has nothing for a group ID, the lookup constructs `new LdapGroup(groupID)` only to read `getName()`. If the name is non-null it calls `getGroup(String)` so that the returned object comes from the LDAP name search. The object it builds is thrown away, and it is the wrong type for a lazy manager. Its constructor probably does more work than this needs. The lazy manager already has a stored `LazyLdapGroup` row keyed by ID, so constructing `LazyLdapGroup(groupID)` gives me the name more cheaply and keeps the manager consistent with its own storage. I'll update the Javadoc so it says the row, not an LdapGroup, is loaded.

I'm keeping the rest of the flow. The cache hit still returns early. A null name still means the ID is unknown, and what happens after that null check needs a look. I still need to confirm that the `group` variable's declared type accepts a `LazyLdapGroup`, and that the `LazyLdapGroup(String)` constructor loads by ID and leaves the name null when no row exists rather than throwing. A test should cover three cases: a cached ID returns without touching storage, a known uncached ID resolves to the name-search result, and an unknown ID takes the null-name path.